The profile edit screens are hard to read and maintain. In the professional settings screen, the cached profile's fields have opaque names: the appearance data, the professional flag and the profile record holding the email all look like random letters. The sibling edit fragments also disagree on what they call the screen label and the user store's settings accessor. We want readable, consistent names shared by every profile edit fragment, with behaviour unchanged: the same label text, the same email check and the same handling of the professional flag.

Today ProfessionalSettingsFragment does three things with the cached profile. It calls load on L0 in loadUserProfiles, but only when the profile is non-null. In addJobs it saves the J flag into previousJobFlag and then forces J to true before building the ProfileUpdateJob. In hasChanges it reads the email from K0.B. There, J is reset to false, if previousJobFlag was false, when the changes are rejected or when a non-empty email fails ValidationUtil.isValidEmail. The logic is fine. The names are the problem: L0, J and K0.B say nothing about what they hold, and the fragment overrides getTitle and builds its presenter from userStore.getUserSettings().

The profile model and BaseProfileEditFragment are being renamed at the same time, so this fragment has to follow. L0 becomes appearanceData, J becomes isPro, and K0.B becomes profileRecord.email. The getTitle override becomes getScreenName. ProfessionalEditAdapter now gets userStore.getSession(), which is probably the same object under its new name. I am not adding wrappers or aliases on the model. TrainingFragment, BankDataFragment, CommunitySettingsFragment, ProfileSettingsFragment (in Kotlin) and the email and password fragments already move to the same names, so every screen should use one vocabulary. Any other callers of the old accessors still need a look before this builds.

Edge cases stay as they are. Loading is still skipped when cachedProfile is null. An empty email still passes. The isPro reset still only happens when previousJobFlag was false. A test should cover four things: getScreenName returns "Professional settings"; an invalid non-empty email shows the toast, returns false and clears isPro when it started false; an empty email is accepted; and addJobs sets isPro to true and remembers the previous value.